The shared Rx helper that many screens use to run network calls, including MFA status, MFA turn-off, sign-up, onboarding updates and video channels, has a meaningless name, `a_2.h`. Nobody reading a call site can tell what it does to the observable. It should carry a name that says what it does. Every caller should be updated, and behaviour must not change.

Every request site wraps its observable as `a_2.h(x, x)`, passing the same observable twice, then subscribes, in all but one site after casting the result to a concrete `Observable` type. Some files import `androidx.core.content.a_2`. Others, such as the personalization fragment and the due-date updater, use the fully qualified `androidx.core.content.a_2.h`. I don't want a new wrapper that leaves the old name alive, so I'm renaming the class and function in place. From how it is used, the helper probably moves work to an IO scheduler and delivers results on the main thread, which is why every UI subscriber goes through it. The new name is `ContentHelpers.ioToMainThread`. I'll confirm that behaviour in the helper body before I settle on the name.

This is a pure rename. I keep the doubled argument, the casts and the subscribe bodies exactly as they are. Both the imported and the fully qualified call forms need updating, and I'll search the whole project so no reference to `a_2` survives. A clean build is the main check. Beyond that, existing behaviour should hold: MFA status still updates the switch only when `rc == 0`, and callbacks still arrive on the main thread.